Several response model classes, CsrsmyByMobilephoneInfo among them, carry setters nobody calls. Some also keep a msg field with accessors that is never read. This dead surface makes the beans look mutable and clutters them. Trim each class down to the state and getters the app actually reads.

CsrsmyByMobilephoneInfo holds a retCode, a msg and a list of DataBean. Each of these has a getter and a setter. The nested DataBean, which implements Parcelable, has getters and setters for name, certtype, provname and systhirduid. The objects are populated from responses and then only read, so I believe the setters and the msg accessors have no callers. Before deleting them I still need to search the project for setRetCode, setMsg, getMsg, setData and the DataBean setters. If the responses are filled by a reflection-based JSON library, it probably writes fields directly. I should check that, because a library that goes through setters would break.

I keep the getters and the Parcelable implementation. In this file msg is not part of the parcel, so dropping the field is safe here. In LooperPayCodeInfo msg is parceled, so there writeToParcel and the Parcel constructor must stay symmetric. BandedAddoilCardList keeps getMsg, so msg is apparently read there and stays. A test should confirm that a response still parses into retCode and data correctly, and that a DataBean survives a parcel round trip.